The app DAO implementation is harder to read than it needs to be. Each row read builds a throwaway local before adding it to the result. The single-app lookup declares a nullable result and assigns it in both branches. The insert walks a mutable argument index from one bind to the next. Boolean flags pass through an Int before being bound. This noise hides the column mapping and the comments that explain it. I want these methods to read plainly while keeping every query, mapping, binding position and returned value exactly as it is now.

Each list query in AppDao_Impl loops with `_stmt.step()`. It builds an `App` into a local `_item` from the five column indexes and then adds that local to `_result`. The category count query does the same thing with `_key` and `_value` locals before calling `_result.put`. The single-package lookup declares `val _result: App?`, assigns it in the if and else branches, and returns it on the last line. The upsert keeps a `var _argIndex`, starting at 1, that it reassigns from 2 to 5 before each later bind. The routing updates compute an Int `_tmp` and then call `toLong()` on it. None of this is wrong, but it makes the mapping harder to check.

There is no bug here. It is a readability problem. The temporaries carry no information that the expression doesn't already carry. The `_argIndex` variable is the worst case. A reader has to follow each reassignment to learn that `category` binds at position 4, and the comment about unknown category strings sits between `_argIndex = 4` and the bind it describes. With literal indexes, every bind states its position directly, and each comment sits right next to the call it describes.

I'll keep the structure otherwise untouched. I am not pulling the five copies of the `App` construction into a shared row-mapping helper, even though the repetition suggests one. That would change the shape of every method, and it goes beyond tidying. So: `_result.add(App(...))` inline in each loop, `_result.put(key, value)` with both expressions inline, and the nullable lookup written as an if/else expression. Since the if/else is now the last expression in the try block, it becomes the block's value in the same way the trailing `_result` did. I still need to check that the surrounding try is used as an expression in that method, as it probably is given the old trailing `_result`.

Evaluation order matters in a few places, so I checked each one. Kotlin evaluates constructor and call arguments left to right. The column reads for `App` therefore happen in the same order as before, and in `put` the category conversion still runs before the count read. If `__Category_stringToEnum` throws on a bad stored value, it throws at the same point it does today. For the booleans, `if (x) 1L else 0L` binds the same 1 or 0 values as the Int-then-`toLong()` path, which matches the `!= 0` check used on reads. Inside the loops, the Boolean returned by `add` is simply discarded, just as before. The uid read keeps `toInt()`, and the count keeps `toInt()`.

Nothing outside this file should need to change. The query strings, the `performSuspending` flags, the column lookups and the statement closing in `finally` all stay as they are. Callers see the same types: `MutableList<App>`, a nullable `App`, and a `MutableMap<Category, Int>` backed by `LinkedHashMap`, so insertion order is preserved.

Tests should pin the observable behaviour so that this kind of restructuring can't drift. A test should round-trip an app through the upsert and read back every field, including a uid and `isRoutingEnabled` in both states. Another should upsert the same package twice and check that name, uid and category update while the routing flag set by the update method survives, since the conflict clause doesn't touch it. The lookup should return null for an absent package. The counts map should follow query order and should have no entry for a category with no apps. The bulk routing update should flip every row.